Several places in the code carry casts the compiler already knows are unnecessary, which produces redundant-cast warnings and clutters the code. These should be cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In loadInitialDrivers, the result of AccessController.doPrivileged with a GetPropertyAction for "jdbc.drivers" is cast to String before being stored in drivers. The DSN chooser passes (javax.swing.Icon)null to JOptionPane.showInputDialog. Both casts look redundant. The String cast goes away only if GetPropertyAction is typed as a PrivilegedAction of String, so I need to confirm that before dropping it. The Icon cast is only needed to pick between overloads. showInputDialog with these seven arguments appears to have a single form, so a plain null should resolve the same way.

The same cleanup applies elsewhere. Array clone() already returns the array's own type, so the String[] cast in IntegerEditor can go. The null passed to this(...) in the ExtFileFilter constructor needs more care. If that class also has a constructor taking a single String, the bare null becomes ambiguous and the cast must stay, so I have to check its constructors. No logic changes. A compile with no new errors or warnings, plus the existing behaviour of reading jdbc.drivers and showing the dialog, is what a test should pin down.